The customer support phone number that the orders screen receives is kept in a field called nextCursor. That name reads like a pagination token, so anyone reading the call-support flow is misled about what the value is. Rename it so it says it holds the support phone number. Calling support must work exactly as it does now.

Right now PagedOrdersFragment has a protected String nextCursor. When the response has data.customerSupport, it sets that field to data.customerSupport.phone. CustomerSupportFragment's callSupport then checks the field with TextUtils.isEmpty. If it is not empty, it tracks the analytics event and starts an ACTION_CALL intent with "tel:" plus the value. Otherwise it goes to the else branch, which the comment says shows a toast. The field has nothing to do with cursors or paging, so the name is simply wrong. I'll rename it to supportPhone instead of adding a second field alongside it, because keeping two names for one value would invite them to drift apart.

The rename touches the declaration, the assignment in PagedOrdersFragment, and the two uses plus the comment in callSupport. Other subclasses of PagedOrdersFragment may still read nextCursor, so I need to search for it before building. Behaviour must stay the same, and a test should pin that down. With a phone in customerSupport, the call intent should carry "tel:" plus that number. When customerSupport is null or phone is empty, the else branch should run and no call should be made.